Several price-helper names on PriceCalculator mislead the reader. divide2 and multiply2 carry a "2" suffix that means nothing, and formatFenToWhole actually turns a yuan amount into fen, which is what the submit and withdraw screens need. Callers such as the discover screen should read clearly: the helper names should say what the arithmetic and the unit conversion really do, with results unchanged.

This screen uses PriceCalculator.divide2 in three places. The header fade maps scrollY from 0 to 800 onto an alpha with two decimals, so 400 gives 0.5. The two cover-width helpers divide the screen width, minus 40dp or 30dp of padding, by 3.0 or 2.0 with zero decimals and cache the result. None of that logic needs to change. The problem is only the names. The "2" suffix hides that these are just a scaled divide and multiply. Worse, formatFenToWhole, used elsewhere for submitted prices and the withdraw "money" extra, converts yuan into fen, the opposite of what its name says. A comment beside one of those calls already has to explain that the value must be in fen.

I could keep the old names as thin deprecated aliases. That would leave two spellings for the same operation, and the misleading one would keep getting copied, so I'd rather rename in PriceCalculator and move every caller at once. Besides this screen, that covers the commodity detail, add-self, add and edit proxy screens, the buy dialog, statistics and withdraw, and comments that mention divide2 need the new name too. I still need to search for any remaining callers before the old names go. Behaviour must not shift: a test should pin that divide(400, 800.0, 2) is 0.5, divide(960, 3.0, 0) is 320, and that the yuan-to-fen conversion returns the same strings as before.